Our code types composition locals such as EnvironmentLocals.ENVIRONMENT with an unclear ClockHolder2 type instead of Compose's real composition-local type. This hides what the values are and makes the code hard to read. Local variables holding these locals should carry their proper Compose type everywhere.

In OptionalContentComposable, the default-handling branch reads EnvironmentLocals.ENVIRONMENT into a local declared as ClockHolder2. It then passes that local, along with the _0SA composer, to BrowserHelpers.getBrowserEnvironmentFromLocal. The name ClockHolder2 is unclear and says nothing about the value's role. The value is really a composition local handed to a lookup helper, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal. I change the declaration to that type and add the import. No behavior changes: the same field is read and the same helper is called.

The same retyping has to happen across the other composables that read EnvironmentLocals fields. It also applies to the static fields in ProvidedValueSource. For this to compile, EnvironmentLocals.ENVIRONMENT and the helper's parameter probably need to be declared as ProvidableCompositionLocal too, so I still need to check those. A test should confirm the module compiles and that the environment lookup returns the same BrowserEnvironment as before.